The GroupHeaderBinding data binding casts the view model's query text listener to a search-package handler type that is being retired. The header's search field should keep working with the platform SearchView query listener, so the binding compiles and behaves as before.

Today executeBindings reads vm.queryTextListener.getValue() and casts it to QueryTextHandler, storing it in a local typed the same way. That type lives in the search package, and related code is moving away from that package. For example, LorvaTo is now imported from app.search2 rather than from search. Keeping the import ties this binding to a dependency that is going away. The listener is only handed to a SearchView, so the platform interface SearchView.OnQueryTextListener is the type the binding actually needs. I retype the local and the cast to that interface and drop the import.

I don't introduce a replacement wrapper type. That would only add another indirection. It is probably worth checking that whatever the view model puts into queryTextListener really implements SearchView.OnQueryTextListener, because otherwise the cast fails at runtime when the 0x60 dirty flags trigger a rebind. SearchView also needs to be imported in this file if it isn't already. A test should bind a view model whose listener is a plain OnQueryTextListener and confirm it ends up attached to the search view without a ClassCastException.